Trace join points for method executions are inconsistent across the codebase. In FSMFlexcatMessageException, getMessageId, getMessage and getLocalizedMessage describe themselves as plain static join points, while other classes already use enclosing static parts for method-execution. The tracing aspect should receive the same kind of join point descriptor for every traced method execution, so trace output and advice behave uniformly.

In the static initializer, staticPart5, staticPart6 and staticPart7 are built with factory.makeSJP for the "method-execution" kind, and their fields are declared as JoinPoint.StaticPart. For a method execution, the join point is also its own enclosing join point, and AspectJ models that with JoinPoint.EnclosingStaticPart through makeESJP. Other classes such as ScopeNode, ConfigChassisCompStepBean and UpdatesWizardStateMachine already declare most of their method-execution parts that way, with a few stragglers. The tracing code probably expects, or is moving toward expecting, the enclosing type for method executions. Any consumer typed on EnclosingStaticPart would not accept these fields as they are now. I change both the field types and the factory calls for those three fields. The method signatures and line numbers 95, 103 and 111 stay as they are.

I leave staticPart4 and the other constructor-related parts as StaticPart. A field can only be declared EnclosingStaticPart if its factory call is makeESJP, so both change together. Since EnclosingStaticPart extends StaticPart, any existing use that treats these fields as StaticPart still compiles. The same change is needed in ServerMRI, FinishTaskLaunchBean and the other stragglers. A test should check that each of these fields is an EnclosingStaticPart with kind "method-execution", and that its signature names the right method and return type.